The support tests for the Me tab cover reminder notifications, policy pages and feedback, but nothing covers the app update offered from settings. Opening settings and tapping the version row should ask the server for the published release. When the server marks that release as forced, the update dialog must appear and must not be dismissable: it should not be cancelable and its close icon should be hidden. This matters because a forced update that users can close defeats its purpose. The existing tests also tap rows by labels with a doubled space, and these should use single-spaced labels.

At present the test class signs in, opens the Me tab and drives three jobs. The reminder test taps a row labelled with two spaces after "Me" and then checks that NotificationFragment appears. The about test does the same for PolicyFragment and then the WebViewFragment, and the feedback test does it for FeedBackFragment. None of them goes into settings, so the update prompt behind the settings version row has no coverage at all, and the class comment lists only reminders and feedback.

The labels in these taps look wrong. Each has a double space ("Me  notification", "Me  aboutus", "Me  recommend reward"). My guess is that the row descriptions the tap helper matches against use a single space. I still need to check how `tap` resolves its label before I can be sure. Either way I am changing all three to single spacing and adding the new row, "Me account privacy", in the same style so the labels stay consistent.

For the new test I want to follow the user's real path. From the Me tab I tap "Me account privacy" and wait for SettingsFragment. Then I give the standin backend a release through `setRelease`. It gets a huge versionCode, 999999, so it is always newer than the installed build, plus a message, `forceUpdate` set to true, and a download URL on a local port that nothing uses, so no real download can start. Then I tap "Settings version". I wait on ShadowDialog's latest dialog instead of looking for a fragment, because the prompt is a plain dialog of type UpdateDialog. The wait needs both the type check and `isShowing()`, since an earlier dialog could still be the latest one. I also check that the backend received an `updateInfoByVidu` request with `type=1`. That shows the dialog came from a real server query and was not cached or hard-coded. I am assuming `type=1` is the value the settings path sends, and I should confirm that against the client code.

The forced-update rule is pinned down in two ways. First, the dialog's shadow must report that it is not cancelable, so back and tapping outside do nothing. Second, the `close_image` view must be GONE. Checking only one of these would let the other way of closing slip through. I use GONE and not just "not visible" because an INVISIBLE close icon would still take up layout space. That would suggest the dialog is hiding it for a different reason.

Backend state is shared across tests, so I reset the release to null at the end. That way a forced release does not leak into other tests. If an assertion fails before the reset, the release leaks anyway. A teardown step would be more robust, and I should check whether the class already has one. Beyond the new imports for View, HashMap, Map, ShadowDialog, UpdateDialog and SettingsFragment, only the class comment needs updating. It should name policies and the settings update alongside reminders and feedback.